The pinyin helper in BookNameUtil and the letter index bar's listener setter go by different names at different call sites. The contact list, bookshelf, book storage and reader code should all use one name for each, so that sorting, section grouping and stored book keys stay consistent.

Right now the contact screen puts each named contact in a section. It takes the first character of BookNameUtil.toPinyin(contactName) and upper-cases it. If that character matches ^[a-z,A-Z].*$ it is the section key, and anything else goes to "#". The letter bar is wired with setOnLetterChangeListener, while the bookshelf's index bar uses setOnLetterSelectedListener. Other places reach the same pinyin conversion through toPinyin, toPinyinName or getPyName. I am settling on getPinyinName and setLetterListener and moving every caller over, rather than keeping the old names as aliases, so there is one name for each.

The contact bucketing and Contact.compareTo both have to use the same call, so sort order and section headers still agree. The riskier callers store the result: BookshelfManager matches rows on pyname built from getPinyinName(bookName, 100), and the DAO and page inserts write pyname the same way. The renamed helper must return exactly what the old ones did, or existing rows stop matching. A test should pin down that a Chinese contact lands under the same letter as before, that a name starting with a digit goes to "#", and that pyname for a known book title is unchanged.